The live-status combiner can't be handed straight to RxJava operators such as combineLatest or zip. It only fits an unclear local two-argument interface, and its platform variant reads feature flags from a GrpcLogger field that no longer matches. The combiner should work directly as an RxJava two-argument function, so live train status and platform data combine without adapters.

Today LiveStatusCombiner implements rvm and exposes its logic through a(Object, Object). It switches on variant and casts both arguments to the types that variant expects. In variant 1 it casts to TrainStatus3 and PlatformMeta, reads GrpcLogger.featureFlags, and logs extra lines only when the remote flag "unexpected_error_extra_logs" is on. The Rx pipelines want rx.functions.Func2 and its call method. I could wrap the combiner in an adapter at every call site, but that repeats the glue. Instead the class itself will implement raw Func2 and rename a to call. The Object signatures and the per-variant casts stay as they are. A cast that doesn't match the variant still fails, as the class comment warns.

The feature-flags lookup needs to read GrpcLogger.apiClient, which is probably where the FeatureFlags instance now lives. Anything that still calls .a on this class, or types it as rvm, needs a look. A test should pass variant 1 through an Observable.combineLatest and check that the combined result comes out, with the extra logging on and off according to the flag.